The web page can send three commands today: save login credentials, finish with an item, and set the popup size. All three reach the native side with no payload, so their data is lost. Each should carry the values the page sends, so that saving credentials, finishing with an item and resizing the popup can act on them.

In JsCommandParser.parseCommand, the ordinals 12, 17 and 19 currently sit in the group that sets obj to Unit.INSTANCE. Whatever the page sends for those methods is therefore dropped. Ordinal 19 is the one that SetPopupSizeCommandPerformer expects, and that performer casts its data to SetPopupSizeData, so it would get Unit and fail with INVALID_DATA. I'm adding serializable payload classes next to the existing ones such as CustomEulaStringsData. For credentials, login is required and password is optional. For finish-with-item, item is required and params is optional. The popup size has only optional fields, and animate defaults to false.

In the parser I move those three ordinals into their own branches. They decode through one shared helper rather than copying the null check into each branch. That keeps the existing behaviour of logging "data must be not null" when data is missing. The switch is keyed on ordinal, so I need to check that 12, 17 and 19 really are these methods in SlothMethod. Tests should pin that mapping. They should also check that a popup request with no animate field decodes to false, and that a credentials payload with no login fails to decode.